The start screen's drawer toggle is built on a base class and callback with unclear one-letter names, and it copies the parent's open-state handling by hand through those names. It should use the standard AndroidX drawer toggle and its normal drawer-opened callback. Opening the drawer must behave as before: the toggle shows the open state, and the gift image still zooms out and back in.

Today StartDrawerToggle extends c_2 and overrides a(View). The body calls a(1.0f), then calls b(this.g) if this.e is set, and then loads the zoomout and zoomin animations and plays them on imgGiftApp. Those first lines probably move the indicator to fully open and announce the open description. They depend on inherited fields and methods of the parent with unclear names, so any change there breaks the class silently. I'll make the class extend ActionBarDrawerToggle and override onDrawerOpened. I'll call super.onDrawerOpened(view) rather than writing the offset and description steps again under public names, so the framework keeps the open-state behaviour. The animation code stays as it is, including loading fresh Animation instances on every open.

The constructor passes the Activity, DrawerLayout, Toolbar and the two description ids to the parent. I still need to check that this matches an ActionBarDrawerToggle constructor, and update the class comment and imports. Other classes, such as the tab listener and the video list fragment, get the same move to named AndroidX types. A test should open the drawer and check that the toggle reports the open state and that the gift image starts its animation.